The webview callback interface that protocol scripts use to reach the hosting app is still named MTCommandScriptListener. The name is unclear and does not describe its role. It should carry a clearer name that says it handles webview events, and every place that uses the type should follow.

In LoadingProtocol, two places declare a local of type MTCommandScriptListener. One sits inside the anchor/FragmentActivity branch, and the other is in the dismiss path after dismissDialog and hidePopupWindow. Each one stays null when getWebView() returns null and otherwise gets assigned from the webview. NavigationBarTitleProtocol does the same thing and calls injectScript on the listener. I'm renaming the interface itself in app.webview.callback, so every file that imports or declares it has to switch to the new type name, and this file is one of them. A typealias or a deprecated subtype would let old names linger, so I'd rather do one clean rename.

The accessor on CommonWebView stays getMTCommandScriptListener() for now. Renaming that would ripple into more callers, and it can be its own step. The null checks and the assignment logic don't change; only the declared type does. I still need to search the project for remaining references to the old name. A build that compiles, plus the existing loading and title protocol tests, should confirm nothing behaves differently.